In the test host, a service that calls stopSelf() while handling its start command stays registered and is never destroyed. Only services the app stopped with stopService() get torn down. Tests of self-stopping services, such as the activity watcher, therefore see stale services and listeners that are never released. A self-stopped service should be destroyed the same way.

Today runServices creates a controller for each newly started service, keeps it in the services map and calls startCommand(0, 1). Afterwards it drains the app's stopped-service queue and destroys only those services. A service that stops itself inside onStartCommand never appears in that queue. Its controller stays in the map, onDestroy never runs, and whatever it registered, such as sensor listeners, stays behind. That breaks assertions like an empty listener list after the activity watcher is switched off again.

Right after startCommand, I'll ask the service's shadow whether isStoppedBySelf() is set. If it is, I remove the controller from the map and destroy it. I check at that point rather than in the later stopped-service loop because that loop is keyed by intents from the app, and a self-stop doesn't produce one. I'll also update the doc comment. The new activity-watcher test should pin down that the watcher's sensor listeners are gone once it stops itself.